When a CRM page in the customer distribution screen asks the app for the user's location while location services are off, the prompt to turn location on does not appear reliably. The page's bridge calls arrive on a web view background thread, not the main thread. The dialog, the reply to the page and the location request all depend on the UI. Asking for location with services off should reliably send the page its "location off" answer and show the prompt to enable location. The same holds for the sibling CRM and web screens that share this bridge handling.

The bridge's message handler in CustomerDistributionFragment returns early if the page URL is not a CRM page. Otherwise it parses the JSON at once, on whatever thread called it. For OPENURL it jumps to the common web screen. For GETLOCATION it stores the callback id and checks LocationUtils.isLocServiceEnable. If location is off, it sends locationPermission "1" back through WebNativeUtil.sendDataToWeb, using the web view it finds through lifecycleActivity. Then, unless a LocationPermissionDialog is already showing, it builds one and shows it. If location is on, it calls commonWebViewModel.getLocation(). Everything after the guard sits in one try/catch that prints the stack trace.

The cause is the thread. Calls from a JavaScript interface arrive on the web view's own background thread. Building and showing a Dialog there, touching the WebView to send a reply, and probably starting location from the view model all expect the main looper. Off the main thread these either throw or quietly do nothing. The broad catch then swallows the error, so the page gets no prompt and no clear failure.

I want to hop onto the UI thread and keep the logic as it is. I will wrap the parsing and dispatch in lifecycleActivity?.runOnUiThread and put the existing try/catch inside the block. That way an exception thrown on the main thread is still caught and printed, not left to crash the app. The isCrmPage guard stays outside and keeps running synchronously. The early return when a dialog is already showing must become return@runOnUiThread, because a bare return no longer compiles inside the lambda. It also only means "skip showing a second dialog", which is the same as before. Posting only the dialog part to the main thread would also work, but sendDataToWeb and getLocation need the main thread too. Moving the whole branch over is simpler and matches what the sibling screens do. If lifecycleActivity is null, the message is now dropped. Before, the location-off path would have hit lifecycleActivity!! and failed anyway, but OPENURL and the location-on path ran without the activity. Now they are skipped too when the fragment is detached, which is probably fine.

The same problem exists in CustomerSearchFragment's postMessage and in the GETLOCATION and CALLNAVIGATION branches of CommonWebViewActivity's bridges. Each gets the same runOnUiThread wrapping. Their plain returns inside those branches become labeled returns. Other bridge types in the activity stay as they are, and I should check whether any of them also touch the UI.

A test should call postMessage with a GETLOCATION message from a separate thread and join that thread. It should turn off both the GPS and network providers through the shadow LocationManager, then idle the main looper. It should then assert that the latest dialog is a LocationPermissionDialog and that it is showing. This pins down both that the work is posted to the main thread and that the prompt appears when location is off.